The subtitle language model for the player is hard to read and maintain. Its reactive fields, calls and return types use short, unclear names instead of RxJava's public types, so nobody can tell at a glance what is a subject, what is a disposable container, or what a call like `c(...)` or `a_(...)` does. The interfaces it implements, and the presenter that consumes them, have the same problem. I want this model and its collaborators to be written in plain RxJava terms (`Observable`, `BehaviorSubject`, `CompositeDisposable`, `subscribe`, `onNext` and so on), with no change to behaviour, so future subtitle work can be reviewed and debugged with confidence.

Today `LanguageSelectionModelImpl` keeps two subjects and a disposable container, all typed with names like `io.reactivex.h.a_2` and `io.reactivex.b.a_2`. One subject holds the selected language and starts empty. The other holds the ordered list of available languages and starts with an empty `ArrayList`. The constructor subscribes the model to its own available-languages subject. It also registers a lifecycle observer that, only on `ON_DESTROY`, empties the container and ends both subjects. The public methods expose the subjects as `io.reactivex.o` streams. One of them maps the list through `hasItems`, and `selectSubtitleLanguage` reads the subject's current value.

Nothing here is functionally broken. The need is readability. Every call site uses one- or two-letter method names (`c`, `a`, `a_`, `d_`, `i`, `d`, `j`), and the same name means different things depending on the receiver. `c` empties the container in one place, subscribes in another, and maps in a third. That makes the code risky to touch. I want each use expressed through the matching RxJava member: `BehaviorSubject.create()` and `createDefault(new ArrayList<>())`, `CompositeDisposable` with `add` and `clear`, `subscribe`, `map`, `onNext`, `onComplete` and `getValue`. The return types become `io.reactivex.Observable`.

I'm keeping fully qualified names at each use rather than adding imports or otherwise restructuring the class. That matches how the surrounding code is written, and it keeps the change a pure renaming that is easy to review. I also keep the explicit `(io.reactivex.functions.Consumer<List<String>>)` cast on the method reference in `subscribeToAvailableLanguages`, as the old code had a cast there. It pins down which `subscribe` overload is chosen. I won't simplify the teardown either. The container is cleared, not disposed, and both subjects are completed, exactly as before. Swapping in `dispose()` might look tidier, but it would change semantics that I'm not trying to revisit here.

Edge cases to preserve: the selected-language subject must stay a behaviour subject created without a default, so new subscribers see nothing until a language is chosen. The available-languages subject must keep its empty-list default. That keeps `observeHasAvailableLanguages` emitting a value straight away, and it keeps `getValue()` in `selectSubtitleLanguage` from returning null before any list is set. The comment about storing a requested code that is not in the list, emitting the first language, and remembering the request for later lists must stay true. That logic in `selectPreferredLanguage` is untouched.

Other places have to move with this. `LanguageSelectorModel` and `TrackSelectionSource` declare the same observe methods, so their return types switch to `Observable`, or the overrides won't line up. `SubtitleTrackPresenter` holds its own container and subscribes to `observeSelectedSubtitleLanguage` and `observeHasAvailableLanguages`, so it should use `CompositeDisposable`, `add` and `subscribe` too. The same unclear names appear in player code for schedulers and subscriptions. Those probably map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they are worth converting in the same pass so the codebase stays consistent. Any other implementers of these interfaces still need a look.

A test should pin down the observable behaviour rather than the types. Before any list is set, `observeHasAvailableLanguages` should emit the value for an empty list. Setting languages should emit them in order on `observeAvailableLanguages`. Selecting a code that is present should emit that code. Selecting a code that is absent should emit the first language, and the selection should then be applied when a later list contains the code. Finally, firing `ON_DESTROY` should complete both streams for existing subscribers.